Every fragment test starts its test host activity with the same multi-line Robolectric incantation: build an Intent with a "fragment" extra, then buildActivity, setup and get. Some tests also assemble the intent by hand. I want hosting a fragment under test to be a single call with optional arguments, so the tests stay short and consistent.

Right now TestHostActivity only offers a package-private intent(Context, Class, Bundle) helper. In BaseActivityTest and a few others, the caller still has to pass RuntimeEnvironment.getApplication() and wrap the result in Robolectric.buildActivity(...).setup().get(). Other tests skip the helper altogether and build the Intent themselves with putExtra("fragment", ...). BaseTabFragmentTest is one of them, and it sets its "layout" extra directly on that Intent. So the same launch logic exists in several slightly different forms, and some of those tests sit in other packages where the helper can't be reached anyway.

I'll replace the helper with a public static open(Class, Bundle). It builds the intent from the application context, copies the args in as extras when they are non-null, adds the fragment name, and returns the activity after setup. Extras are still what the host turns into fragment arguments, so BaseTabFragmentTest can move "layout" into a Bundle and the arrangement stays the same. Callers that pass no args use null. After that, each test drops its Robolectric and RuntimeEnvironment imports and any Intent import it no longer needs. I'm keeping RuntimeEnvironment wherever a file still uses it elsewhere. The existing assertions, such as the fragment title in BaseActivityTest, are enough to confirm that hosting still behaves as before.